The report-comment bottom sheet does not show its custom dialog style, because the style is applied only after the dialog already exists. Also, when the report request is cancelled, the sheet still dismisses and shows an error snackbar. The sheet should appear styled, and cancellations should not trigger failure handling.

Right now `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogStyle)` is called inside `initUI()`. The comment there notes that BottomSheetDialogFragment has already created its dialog by the time `onCreateView` runs. `setStyle` only affects a dialog created afterwards, so the theme is never applied. The call belongs in `onCreate`, after `super.onCreate` and before the dialog is built. That is the normal point for it, and I'd rather do that than try to restyle the live `dialogx` by hand.

In the report call's `onFailure`, the code dismisses and shows a custom snackbar with `context!!` on any throwable, and that includes a cancelled call. A cancel probably happens when the user leaves, so showing an error is wrong, and `context!!` could throw if the fragment is detached. I'll return early when `call.isCanceled`. That return has to come after `checkDialogDismissable`, so the loading state is still cleaned up. A test should check that a cancelled call neither dismisses nor shows a snackbar, and that the sheet uses DialogStyle.